The comments URI of the content provider returns thumbnail data instead of comments, because it is routed to the thumbnails query. A failing batch apply also reports success to callers. Comments queries should return comment data, and batch failures should reach the caller.

The ALLMOMENTSCOMMENT entry in the URI enum uses the path "allmomentsthumbnails", the same as ALLMOMENTSTHUMBNAILS. In query, the ALLMOMENTSCOMMENT case also calls doQuery with "allmomentsthumbnails". So a comments request either matches the thumbnails URI or reads the thumbnails table. It looks like a copy-paste slip. I change both the enum path and the doQuery target to "allmomentscomments". I still need to check that a table or view with that name exists in the schema, and whether any client builds URIs from the old path.

In applyBatch, the catch block logs a fixed message, prints the stack, and then falls through to endTransaction. Callers cannot tell the batch failed. I rethrow the error as an OperationApplicationException with the Throwable as cause. The finally block still ends the transaction without marking it successful, so the work rolls back. Tests should check that a comments query reads the comments table, and that a failing operation throws and leaves no partial writes.